In the owned collection list, a row whose item has no thumbnail (null or empty path) can show the image of whatever item last used that recycled view. Such rows should show no stale picture, so each row's image matches its own item.

In onBindViewHolder of OwnedCollectionAdapter, a Glide load with a CircularProgressDrawable placeholder runs only when model.getThumbPath() is non-null and non-empty. When the path is missing, nothing touches holder.binding.imageView. A recycled holder therefore keeps the bitmap from its previous row. Worse, a request started for that earlier row may still be in flight and land after the rebind. The existing comment already names the problem, and I'll extend it to say what the fallback does.

Setting a null drawable would fix only the first half, because a pending request could still overwrite it. Glide's clear(imageView) cancels any outstanding request tied to the view and resets its content, so I'm using that in an else branch. It uses the same imageView context the load uses. The same stale-state issue exists in PrivacyAdapter's hidden-toggle branch, and I'll reset its text and image there too. A test should bind a row with a thumbnail, then rebind the same holder to a row without one. It should check that the image view ends up empty and that a late load cannot repopulate it.